The physics world's accessors and fields still use generic simulation names such as body state, wheel state, paused, braking and reversing. The game is a motorbike game, and these names hide what the objects really are: the bike, its wreck after a crash, and the thrown rider. Code that reads speed or tilt in the scene controller and its neighbours is hard to follow. The naming should describe the game's own concepts so the logic reads correctly, with no change in behaviour.

Today SceneController.update reads the forward speed as the dot product of the body-state velocity with column 1 of its chassis. That speed drives the fader state machine. It also takes asin of the chassis m21 to weight the faders and set the zoom when climbing. "Body state" is really the bike, and the world object is being renamed to match. The other members become bike, wreck and rider. paused becomes crashed, and the listener type becomes a crash listener. The old getBodyState accessor goes away, so every caller has to switch to getBike. I keep the math exactly as it is: the same column, the same m21 entry, the same divisors 0.3926991 and 1.0471976, and the same clamps to [0, 1]. Only the accessor name changes.

The other callers need the same rename: the camera controller, the stage scene, the speed display, the character animator and the bonus game. Some of them switched on the paused state or the wheel state, and they now read the crash state and the wreck instead. There may be more callers elsewhere, so I still need to search the whole project for getBodyState and getWheelState. A test should check that the faders and the zoom value come out identical for a given bike velocity and chassis orientation, for example that an uphill m21 gives the same clamped zoom as before.